The home screen's channel tabs have no labels. The tab strip is linked to the channel pager, but nothing supplies a title for each tab, so users see empty tabs and cannot tell the channels apart or pick one. Each tab should show the title of its channel, taken from the index configuration that already backs the pager's pages, and the label should line up with the page at the same position. Fix this so the home page can be navigated by channel name.

MultiPurposeListener is a single class that implements several callback interfaces and uses its kind field to choose what to do, casting target to the type that kind expects. Its existing branches call into things like ModelListFragment.loadData. Today it does not implement TabLayoutMediator's TabConfigurationStrategy, so it cannot serve as the strategy when HomeMainFragment wires its TabLayout to the ViewPager2. Without a strategy, the tabs get no text.

I am adding the strategy to this class instead of writing a separate lambda or anonymous class. That matches how the other callbacks here are routed, with one shared listener and a kind value. Kind 9 is the home-channel tab case. onConfigureTab casts target to HomeMainFragment, reads pagerAdapter.items at the given position, casts that element to IndexConfig, and sets the tab text from getTitle(). The interface has only one method, so I do not branch on kind inside it. As with the other callbacks, a wrong kind/target pair fails with ClassCastException. This depends on pagerAdapter and its items list being reachable from this class, and on items holding IndexConfig entries. Both still need checking in HomeMainFragment. I also need to confirm that the mediator is constructed with this listener at kind 9, because that wiring lives outside this file.

Edge cases: the mediator calls back once per adapter item, so the position should stay in range as long as items is the list the adapter counts. A null title would just give an empty tab. A test should attach the mediator to an adapter holding a few IndexConfig entries and check that each tab's text equals the matching title, including after the items are replaced and the mediator repopulates.